The touch helper named for detecting horizontal swipes actually reports true only for swipes that are mostly vertical, and the guide screen's comment repeats the wrong idea. Readers of the tray drag code get misled. The name and comments should describe what is really detected, without changing behaviour.

In TouchUtil, isHorizontalSwipe returns true when the straight-line distance exceeds TOUCH_SLOP and |y2 − y1| is strictly greater than |x2 − x1|. That is a mostly-vertical test: equal deltas give false, and so does any move where the x change dominates. GuideActivity, GameActivity and PvpGameActivity call it in their tray drag handling next to isVerticalSwipe. GuideActivity's comment even claims a horizontal swipe starts the drag, which the code does not do.

I could fix the body to test for horizontal movement instead, but that would change which gestures pick up a piece. A sideways move in the tray is probably meant to scroll it, so I keep the logic and rename the method to isMostlyVerticalSwipe. I also reword GuideActivity's comment to "swipe up or down". Every caller across the project has to move to the new name. PvpGameActivity's "either direction" comment still needs a look. A test should pin down the following: moves within the slop return false, a move past the slop where dy beats dx returns true, one where dx beats dy returns false, and equal deltas return false.